The Robolectric tests that need a particular bottom-navigation tab each repeat the same setup. They settle the looper, select the tab on the bottom navigation view, settle again, look up the main navigation host and assert that it reached that destination. The copies have already drifted: the sub-menu tests wait 300 ms before selecting and the explore tests wait 500 ms. I want one shared, reliable way for any test to open a tab and get the navigation host back.

Right now SubMenuTest.openSubMenu and ExploreTest.openExplore each build MainActivity and then drive the BottomNavigationView by hand, with settle calls around setSelectedItemId. They fetch the NavHostFragment from the support fragment manager by R.id.navHostFragment and assert that the current destination id matches. Apart from the tab id, the only difference between them is the first settle, 300 versus 500 ms. That divergence is the real risk, because whichever wait is too short only shows up as a flaky failure in one suite. Both tests already extend AppTestSupport, which holds settle and settleUntil, so a static helper there that takes the activity and the tab id fits naturally. It should use the longer 500 ms initial wait so that both callers are covered.

The helper should keep the destination assertion inside it, so that every caller checks it without having to remember. It returns the host rather than the NavController because ExploreTest also needs host.getChildFragmentManager() to reach the primary fragment. After this, both test classes drop their BottomNavigationView import and the inline assertEquals. The helper needs the app's R, assertEquals and the navigation and material imports. No new test is needed; the existing suites exercising the helper are the check.